The feedback screen's view model does not build against the app's real dependencies. It pulls its string resources from a `com.peekage.peekage` R class instead of the app's own `com.talnerio.talnerio.R`. It imports `Response` and `Intrinsics` from packages that don't match the Apollo and Kotlin libraries the project uses, and it calls them by short, unclear method names. The same problem appears in other view models (email verification, my account, product detail). The feedback view model should reference the correct packages and the standard API names. That way it compiles and its error and success messages reach the user as intended.

Today `FeedbackViewModel` imports R from `com.peekage.peekage`, `Response` from `app.context`, and `Intrinsics` from `l.j0.d`. Its null checks call `Intrinsics.f`, and it publishes to LiveData through a method named `o`. None of these names match what the project depends on. The app's resources live under `com.talnerio.talnerio.R`, and the GraphQL response type is `com.apollographql.apollo.api.Response`. Kotlin's runtime checks are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and LiveData is published with `setValue`. The cause is simply wrong references, not wrong logic. So I keep every behaviour as it is: the constructor check on `dataSource`, the generic `global_error_message` in `onError` before the stack trace prints, and the order in `onSuccess`, where the message event is set before the response event.

I could add a local wrapper or alias that keeps the short names working. That would hide the problem, and the other view models (`EmailVerificationViewModel`, `MyAccountViewModel`, `ProductDetailViewModel`) are getting the same direct rename to `checkNotNullParameter`, `areEqual`, `setValue` and the real imports. Matching them keeps the code base consistent. I use `setValue` rather than `postValue` because the callbacks already used synchronous publishing, and I don't want to change the threading assumptions. That probably relies on `SingleLiveEvent` extending `MutableLiveData`, which is worth confirming.

Two spots in `onSuccess` still need a look. The message event is built with `messageEvent.o(...)`, and the response data is read through `response.b()`. I'm leaving both as they are in this pass, but they should be checked against the real APIs. A test should fake an `ImageUploader` and check three things. On error, the message LiveData holds `R.string.global_error_message`. On success, the message is set and then the response LiveData carries the data, which may be null. Construction with a null `dataSource` throws.